The dialog builder forces callers to use oddly suffixed method names such as setContentView2, setCancelable2 and setOnClickListener2, while the builder is meant to be called with the plain names. Every screen that builds a protocol or confirm dialog, including the splash privacy prompt, should use the plain names. Behaviour must not change, and the code should read clearly and follow one convention.

In SplashActivity the privacy dialog is built with CommonDialog.Builder. The chain uses setContentView2, setCancelable2, setCanceledOnTouchOutside2 and setOnClickListener2, but setThemeResId, setGravity and setLinkText have no suffix. Why some methods carry a "2" is unclear. The mixed naming is confusing, and LoginActivity, MyInfoFragment, MarketingMeetingActivity and LiveActivity repeat the same pattern, along with setText2 and setVisibility2. I'm renaming the builder methods to their plain names rather than adding plain aliases next to the suffixed ones. Aliases would leave two names for each operation, and the suffixed ones would keep spreading.

Because the rename happens in the builder, every caller must switch at the same time, or the project won't compile. The compiler will flag any call site I miss. I also need to check that a plain setText or setVisibility doesn't clash with an existing overload. The splash flow has to keep its order: saving consent, calling init() and registering push on confirm, and finishing on cancel. It should also stay non-cancelable. A test should check that a tap outside doesn't dismiss the dialog and that each button still triggers its handler.